The component creation, property-setting and initialize loops in Screen2 contain leftover calls that pull a field out of each component descriptor and then throw the result away. They add noise and confuse readers about which descriptor fields matter. Remove them without changing behavior.

In the three loops over the component descriptor list, each iteration takes the car of the pair as componentInfo and extracts what it needs with lists.car, cadr, caddr and cadddr. Alongside the real extractions, though, there are bare calls whose results are never assigned. The creation loop calls lists.cadddr on componentInfo and discards it. The init-thunk loop does the same with lists.caddr before it reads the thunk via cadddr. The initialize loop again calls cadddr and ignores it. These are dead reads, probably leftovers from when the values were once used, and they suggest to a reader that the fourth or third field plays a part there when it does not.

Simply dropping these statements is the right fix. Binding them to unused variables would only keep the confusion. One thing to check: for a well-formed descriptor, list accessors have no side effects. But on a malformed descriptor, a discarded cadddr could throw before the rest of the iteration ran. In the first and third loops that would change when an error surfaces, which is worth a quick look. The real extractions stay the same, as does callInitialize via SlotGet.field, so normal behavior doesn't change. A test should confirm that components are still created, that the property thunks run (a FALSE thunk is skipped), and that Initialize is still called on each field.